The ad-loading contract takes its ad-slot parameter as a type called `BIPOROSE`. That name tells a reader nothing: someone reading `loadBannerAd` or `loadSplashAd` cannot tell what the argument is, though it is plainly the request carrying the slot's position id. The type should carry a clear, descriptive name everywhere it appears, across the contract, the dispatcher and the proxies. How the ads load must not change, and the project must still compile as a whole.

Every load method on `AdContract` takes `(Activity, BIPOROSE, listener)`. That covers the advance interstitial, open, interstitial, banner, reward video, template, splash and MTG interstitial methods. `AdDispatcher` implements each of them by reading `ad.getPositionId()` and handing off to a proxy. The proxies (`BannerAdProxy`, `TemplateAdProxy`, `OpenAdProxy`, `GenericInterstitialAdProxy`, `MtgInterstitialAdProxy`) build a listener from `adSlot.getPositionId()` and pass the object on to `requestAd`. So the parameter really is an ad request, and I rename the class to `AdRequest` in the same package, `embarrel.tampur`. I keep the package so only the import line and the parameter types have to change. I could add `AdRequest` as a subclass or wrapper and leave `BIPOROSE` in place, but that keeps two names for one idea. A clean rename is simpler, because this is the module's own type and not an outside API.

This is a rename only, so no behaviour shifts. The dispatcher still sets the same `adType` values and the proxies pass the same numbers to `requestAd`. The rename spans more than one file. The interface, the dispatcher, every proxy, and probably `BaseAdProxy.requestAd` and the class definition itself all have to change together. Callers that build the request also need a look, as does any keep/proguard rule that names the class by string. No new test is needed beyond a full compile. A useful check is one load call per ad type confirming that the position id still reaches the proxy listener.